The quota check before an upload to Oracle Storage Cloud counts needed space wrongly when a selected file is already fully stored on the target. Such a file should need no space at all. Today it can hide what the other files need. An upload that does not fit should then fail before writing anything.

In the quota check in OracleStorageCloudService, the comment says files not yet transferred are counted in full, and chunks already on the target are then subtracted. The chunk pass runs for any FileInfo with more than one chunk, whether or not the file itself is transferred. A fully stored multi-chunk file adds nothing, yet its present chunks are probably still subtracted. That pulls the total down, perhaps below zero, and can let a file that does not fit pass the check. The fix is to run the chunk subtraction only when !info.isTransferred(), so it matches the full-length count. Each file then adds its length minus what is already there, and a stored file adds zero. I also tighten the comment to say "their chunks". I keep the subtraction rather than rewriting the sum, since partial files still need it.

The test uploads once, deletes box/small.txt, and writes 2502 to the store's .quota file. It then sends big and small again. The task must fail with the noSpaceDetail message formatted with 5 and 2, and small.txt must not be recreated. That pins down that big counts as nothing while small is still checked.